The static setup that builds the mediator's set of model classes uses a local variable with an unclear name, `mClassesSetReArr`. The `m` prefix also suggests a field, which it is not. Separately, the code that reads the current object context from `BaseRealm.objectContext` casts the value to a type it most likely already has. Both make the code harder to read. I want this cleaned up with no change in behaviour.

The static block fills a `HashSet` with five model classes: `PhraseRecord`, `FallbackStrings`, `Category`, `SecondaryStrings` and `LanguageScriptStrings`. It then wraps the set in `Collections.unmodifiableSet` and stores it in `MODEL_CLASSES`. The temporary is named `mClassesSetReArr`, which is unclear. It is a local, so the field-style prefix misleads. I'll rename it `modelClasses` to match what it holds and the constant it feeds. The initial capacity, the classes added and the unmodifiable wrapping all stay as they are.

In the instance-creation path, `currentContext` is read as `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`. The variable is already declared as that type. `objectContext` is probably a typed thread-local, so the cast only adds noise, and I'll drop it. Before I do, I need to confirm the declared generic type of `objectContext`. If it turns out to be a raw or differently typed `ThreadLocal`, removing the cast would break compilation and the cast has to stay. The surrounding try block, the comments about thread-local filling and the constructor ordering are untouched.

No other file needs to change, since the renamed variable is local to the static block. Tests need nothing new. At most, an existing check that `getModelClasses()` returns the same five classes, unchanged, confirms nothing moved.